The cover-image code on the review screen still relies on two helpers in the UI layer: one that turns a local file path into a loadable image URI, and one that resolves a content URI from the image picker into a file path. These helpers are moving to shared homes (image-loading and general file utilities) so non-UI code can use them and the old ones can go. The review screen should use the shared versions. The cover preview and picked-cover handling should behave exactly as they do now.

Today `updateCoverPreview` builds the cover URI with `ResourceType.FILE.buildUrl(coverPath)` when `coverPath` is non-empty, and otherwise falls back to `setCoverFromMembers(invitees, false)`. In the activity-result handling, a `content` scheme is turned into a path through `ImagePicker.resolveFilePath` with the app context from `BinderSdkManager`. Any other scheme uses `uri.getPath()`. The path is then stored in `coverPath`, `coverImageUrl` is read from the `binder_cover_image` extra, and a non-empty path sets the cover URI the same way. Building a file URI is an image-loading concern and resolving a content URI is a file concern, so neither belongs under `ui.common` or on the picker.

I'm pointing all three call sites straight at the shared builder's FILE entry and the shared file-path resolver. I'm not keeping thin forwarding aliases in the old classes, because that would leave two ways to do the same thing and the old helpers could never be deleted. The imports change with the calls. The old classes probably have other callers across the project, and each of those needs a look before the old helpers can go.

The part to guard is equivalence. `Uri.parse` gets whatever string the builder returns, so the new FILE entry has to produce the same scheme-prefixed string for a plain path. The resolver also has to behave the same when it can't map a content URI. Probably it returns null or empty, and the existing `TextUtils.isEmpty` check then skips setting the cover. A test should pin down the URI string for an ordinary absolute path, plus content-URI resolution for both a resolvable and an unresolvable URI.